In the discount list adapter, the binding for a discount row calls the view holder through single-letter overloaded methods named `a`. These hide whether a call sets text or visibility, and they don't match the descriptive calls used elsewhere in the same class. The row should bind its title, badge visibility and badge text through clearly named holder methods.

Right now bindPreferential calls `a` three ways. It passes a string to set the tv_title text. It passes a boolean to toggle tv_num. It passes a string to write either "立减¥" plus the value for type "1" or the value plus "折" otherwise. Because the overload is picked only by argument type, a reader can't tell the text calls from the visibility call. bindItem in the same class already uses setText and getView, so the naming is inconsistent within one file. The sibling adapters are being moved to setText, setGone, setChecked, getView and itemView in the same pass. I'll map the string overload to setText and the boolean overload to setGone, and keep every argument as it is.

Behaviour has to stay identical. tv_num still gets true for any type except "无优惠", including a null type, and its text is still set whether or not it ends up hidden. I'm keeping the flag's meaning and not restructuring the branch, since this is a naming cleanup only. A test should bind one "1" item, one other-type item, one "无优惠" item and one null-type item, then check the tv_num text and visibility for each.